The parameter names in the queue-control action classes are misleading. They carry names like enabled, position, model, focusRequestSeed and queueFocusTry that do not describe what they hold. The Long is a playlist id, not a position, and the counters are not focus seeds. Rename them so they read the same as the names already used in PlayerKeyHandler, and update the doc comments to match. Behaviour must not change.

AdvanceQueueAction, and its siblings for next, previous, queue index and the player listener, capture a Boolean, the view model, a Long, the ExoPlayer and several MutableIntState holders. They forward them unchanged to functions like advanceQueue. The field names (enabled, position, model, player, focusRequestSeed, focusTry, queueRequestSeed, queueFocusTry) don't match what these values mean. PlayerKeyHandler already uses vm, live and overlayTick. So I'm renaming consistently to live, vm, index, playlistId, exo, attempt, failures and overlayTick. The doc comment that says "enabled and position are fixed" becomes "live and playlistId".

The mapping has to be done by position in each constructor, because the parameter order differs from class to class. PlayPreviousAction starts with the index holder, for example. In AdvanceQueueAction, the holders in slots four, eight, nine and eleven become index, attempt, failures and overlayTick. The call order to advanceQueue must stay exactly as it is. All the holders share the type MutableIntState, so a swap would still compile. Since this is a rename only, any callers that construct these with named arguments still need a look. An existing test that drives a queue advance should still pass without edits.